When leaves are sheared, the code reads the persistent flag from the old state up front and then sets it again on the new state. The property copy already carries it over, so this is redundant and the comments suggest otherwise. The shearing path should be simpler and keep the same behaviour.

Today the shears branch reads field_11200 from the incoming state before damaging the tool. Later it builds the replacement with ModBlocks.THEOBROMA_LEAVES.method_34725(state) and then calls method_11657 to set field_11200 back to that saved value. method_34725 already copies every property the two states share. THEOBROMA_LEAVES is probably a class_2397 and so has field_11200 too. That means the copy already carries the persistent flag along with the distance, and setting it again changes nothing. The comment saying the value has to be read before the swap so it survives is misleading, because the original state is never changed.

I drop the local and the extra setter and rely on the copy alone. I reword the comment to say the persistent flag is among the carried-over properties. If THEOBROMA_LEAVES ever lacked field_11200, the old setter would have thrown, so this does not create a new gap. A test should shear both persistent and non-persistent leaves and check that the flag and the distance match the prior state.